When relocating a service on a cluster database, the list of target instances does not reliably hide instances on which the service is disabled. The list should leave out every instance where the service is disabled, so that a user cannot pick a target the service cannot run on.

In RacRelocateTargetDataSource, the loop over stopInsts filters candidate targets. When the service sits on a preferred instance, it keeps available instances; otherwise it keeps preferred ones. In both branches the instance name is passed to isInstAvail/isInstPref, but isInstDisabled gets the loop index i. The disabled check is therefore keyed on a number rather than the instance being tested, so it almost certainly never matches the right entry. The service info probably keeps disabled instances as names, taken from srvctl's "is disabled on instance(s)" line.

The fix is to pass (String) stopInsts.elementAt(i) to isInstDisabled in both branches, matching how the avail and pref checks already work. I still need to confirm that isInstDisabled takes a String name, and whether any int overload remains that other callers might still hit. A test should build service info where one available or preferred instance is disabled and check that the relocate targets leave out exactly that instance and still list the enabled ones. It should cover both the preferred-to-available and the available-to-preferred direction.